The exit-dialog app list gets reloaded on a background thread, and that thread empties and refills the shared list while the UI thread may be reading it to bind the slots. This can produce crashes from concurrent modification or slots bound to a half-built list. A failed network request also leaves the list empty. The UI should only ever see either the previous complete list or the new complete one, and a failed fetch should keep the old entries.

Right now ExitDataLoader sleeps briefly, then calls clear() on xtad.list_app if it is non-empty. It then fetches URL_EXIT and adds each parsed App straight into that same list before posting message 1 to handler1. All of this runs on the loader thread, but the UI thread reads list_app. The UI can therefore see an empty or partial list, or hit a concurrent-modification error partway through. When httpPost returns null, the list has already been cleared and no message is sent, so the slots keep bindings to entries that no longer exist in the list.

I'll build a local ArrayList, fill it from the JSON, and then swap it into xtad.list_app in a single reference assignment just before sending the message. I'm not adding locks around every reader because publishing a finished list is simpler. It needs list_app to be volatile in XTAD so the UI thread sees the new reference. A null response now never touches the field. On a JSONException, whatever parsed before the error still gets published along with the message, the same as before. Readers must not mutate the list they receive, and I still need to check that. A test should have the UI iterate while the loader runs, expect no exception, and confirm that a null response leaves the old contents intact.